On the app selection screen, tapping the system-apps toggle before the app list has finished loading can lose the user's ticks. The new list should still show the saved selection. Once a list has loaded, any unsaved ticks should carry over when the toggle is tapped.

Right now `toggleSystemApps` flips `showSystemApps`, updates the label and always calls `loadAppsSafe(adapter.getSelectedApps())`. That is right once a list is on screen, because the adapter holds the user's current, possibly unsaved ticks. Before the first `submitList`, though, the adapter probably holds no selection. An early tap would then hand an empty set to the reload, and the saved ticks would not appear. I would rather not change `AppsAdapter` or read the saved selection in the toggle itself. The simpler fix is for the activity to track whether a list has been delivered yet.

I'll add an `appsLoaded` field and set it right after `adapter.submitList(list)` in the load callback. The toggle then passes `adapter.getSelectedApps().takeIf { appsLoaded }`, so it passes null before the first load. I still need to check that `loadAppsSafe` treats null as "use the saved selection". Once set, the flag stays true for later reloads, which is fine because the adapter then holds a real list. A test should cover two cases: toggling before the first load keeps the saved ticks, and toggling after load keeps ticks the user changed but has not saved.